The MainActivity tests do not reflect how the screen is reached in the real app. Today each test opens the screen on an empty catalogue, and the channel test only passes because the screen's own content sync fills it. In practice, the splash screen's sync workers have already stored the catalogue before this screen opens. The tests also share app singletons that keep whichever application and server setting the first test created. Tests should start from a realistic, stored catalogue by default and from a clean singleton state. The empty-catalogue sync should be checked separately, so each behaviour is pinned on its own.

Right now `open()` logs in as "ana", initialises a test WorkManager with a `SynchronousExecutor`, and builds `MainActivity`. Nothing is stored beforehand, so the catalogue is always empty when the screen opens. The channel test waits for `tv.channels` to fill and then asserts that the "main_activity_sync" work succeeded. That test mixes two concerns: what the TV tab shows, and the fallback sync the screen starts when it finds nothing stored. It also never exercises the normal path, where SplashActivity has already run the stream and EPG sync before handing over.

There is a second problem. Several classes keep a static `instance`: ApiFallbackManager, DatabaseProvider, HomeContentRepository, SportsCurationService, SportsCurationRepository, StreamRepository and VodTmdbRepository. Whichever test creates them first fixes the Context and server URL they hold. Later tests that log in again with a fresh context could then talk to a stale database or server. I'll clear those fields by reflection before every open. It is blunt, but these classes probably expose no reset hook, and I don't want to change production code just for tests. The catch is that the field must be named `instance` in each class. If any of them differs, `getDeclaredField` throws and the test fails loudly, which I'd rather have than a silent skip.

For the catalogue itself, I could insert rows into the database directly. Running the real `SyncStreamsWorker` and `SyncEpgWorker` is closer to what the splash does, though, and it uses the stub servers the tests already run. I'll give them the same "BASE_URL" input, taken from `NativeSecurityManager.getApiUrl(ctx)`, and enqueue each one, blocking on `getResult().get()`. Because the executor is synchronous, the data should be stored before the activity is built. Whether `getResult()` resolving really means the worker has finished under the synchronous executor is worth a quick check. The fresh singletons must be in place before the workers run, so the reset comes first in `open`.

`open()` keeps its signature but now throws Exception and defaults to a stored catalogue. `open(false)` keeps the old empty start. Existing callers should just need `throws Exception`, which the test methods probably already declare.

The empty-catalogue behaviour moves into its own test, `anEmptyCatalogueIsSyncedOnOpening`. It opens with no catalogue and waits until the "main_activity_sync" work reports SUCCEEDED. A small `synced` helper does that check and returns false on an empty list or any exception, so `await` can keep polling instead of failing with an index error. Then it counts non-adult live streams through `liveStreamDao().getCountNonAdult()` and expects 4. That pins down that the sync actually wrote the stubbed channels, not just that the work ended. The count runs on a separate single-thread executor because Room probably refuses queries on the main thread.

The channel test keeps its asserts on the first channel's name and the selected menu tab. It drops the WorkInfo check, since with the catalogue stored up front that work is no longer what filled the list.